The foundation library's string helper class in `com.alsaria.android.foundation.utils` now goes by `StringUtils`. The app still imports and calls the old `StringUtil` name in many places, including `WelcomeActivity`'s version check, its OAuth/login re-auth check and its timeout tweak for a non-empty app list. Those references need to follow the library's naming so the app builds against it again. Every null-or-empty check has to behave exactly as it does now. This is a rename only, with no change in behaviour.

In `WelcomeActivity`, `StringUtil.equalsNullOrEmpty` decides three things. It picks `MainActivity` when the saved and current versions are both non-empty and equal. It fires the OAuth request when the user isn't logged in and `appList` and `oauthCode` are present, or when the user is logged in with a non-empty `alipayUserId` that differs, ignoring case, from a non-empty `oldUserId`. It also raises `timeout` to 8000 when `appList` is non-empty. The foundation utility class now answers to `StringUtils`, and the old name has to go everywhere for the code to compile against the library.

I'm changing only the import and the class qualifier at each call site. The method name `equalsNullOrEmpty` and every negation, `&&`/`||` grouping and comparison stay exactly as they are. I'm not tempted to swap in `TextUtils.isEmpty` or inline null checks. Keeping the library's method keeps the whitespace and "null" semantics the project relies on, whatever they are, and keeps this a mechanical edit. One caveat: I'm assuming `StringUtils.equalsNullOrEmpty` has the same contract as the old method, and that still needs a look in the library.

The same rename applies across the other activities, adapters and fragments that use the helper. One `AppUtil`-style helper also calls `isEmpty` on it, and it switches from `PreferenceUtils` to `SharedPrefsUtil` too, so that class needs both renames. After editing I'll search for any leftover `StringUtil.` references. A build catches most of what's left. A test worth writing checks that `WelcomeActivity` still routes to `MainActivity` only when both version strings are non-empty and equal, and that an empty `appList` leaves the timeout untouched.